Three problems in ForumDetailsManager. When forum details come from the cache, the analytics listener is never told about the response. isThreadTypeAllowMultiple can throw when the forum has no thread type. The create-post check sometimes never reports back when posting is not allowed, so callers hang waiting for an answer.

On the cached path, the delayed runnable calls runCachedCallback and returns. It never notifies flurryListener, so analytics only sees network responses. I'll call flurryListener.onResponse with getForumDetailsWrapperFromCache(fid) right after the cached callback, guarded by a null check because the listener is optional. I should still look at whether getForumDetailsWrapperFromCache can return null for this fid.

isThreadTypeAllowMultiple checks forumDetails for null but then calls forumDetails.getThreadType().getAllowMulti() without checking the thread type. Forums without thread types would throw. Going through the existing getThreadType() accessor and null-checking it is simpler than adding a second check on forumDetails. I'm probably relying on getThreadType() handling a null forumDetails itself, and I still need to confirm that.

In the create-post runnable, callback.onCreatePostAllowed is only called in the allowed branch, so the other case returns silently. I'll add an else that calls it with forumDetails, postTypes and false so the caller always gets an answer.

Tests should cover three things. The listener fires on a cache hit. The allow-multiple check returns false, and doesn't throw, when there is no thread type. A denied post still invokes the callback with false.